In the method of Member that saves a refreshed user profile, the previously stored profile is held in a variable called userInfo1. The name sits right beside userInfo and is easy to mix up with it. Give it a name that says it is the stored profile, with behaviour left exactly as it is.

This method first normalises the preferred language with Utils.getAppLanguage. It then loads the previously saved profile with loadUserInfo and holds it in userInfo1. If that is null or its userId is -1, the role and school come from the first userRolesSchools entry. Otherwise roleId, schoolId and userId are copied over from the saved profile. After that the result is assigned to Member.userInfo and serialised with Gson. The trouble is readability. userInfo1 and userInfo differ by one character, and the copy statements in the else branch read as if a value were assigned from itself. That makes it easy to swap the two by mistake when editing.

I'm renaming the local to storedUserInfo, because the comments already describe it as the previously stored values. A field or a helper method would be more than this needs. The variable is a local, so nothing outside the method can refer to it and no callers change. The null and -1 checks, the fallback to the first list entry and the copy order all stay the same. No new test is required. Any existing test covering first login versus a later profile refresh should still pass unchanged.